Saving a community post, whether new or edited, closes the screen but the post is never submitted. It should upload in the background the way feed posts already do, so the user can leave the screen without losing the post.

Right now, once both the title and the content check pass, each branch only shows `binding.loadingView` and then calls `dismiss()`. Nothing sends the post, so both a new post and an edit (`detail != null`) are lost. I can't make the request from this fragment's own `viewModel`, because the fragment dismisses at once and any work tied to it would probably die with it. The activity-level `mainViewModel` already hands feed posts to `uploadManager` with `getUploadCallback()`. I'll add `registerCommunity` and `updateCommunity` there, reusing that queue.

To do that, `UploadPostInfo` needs to mark a post as a community post and carry its title and event id. `FeedUploader` then has to call the community endpoints for those posts instead of the feed ones. A new post is keyed by `communityCategory.id` and takes `event?.id`, which may be null. An edit is keyed by `detail.id` and sends no event. A test should check that a new post and an edit each reach the right community call with the right key, title and event, and that feed uploads still go to the feed calls.